The migration of old to-do lists from the legacy notes database needs test coverage for partial failure. If one legacy list's task cannot be written to the new to-do tables (for example, a task row with no id), that list and its tasks must stay in the legacy tables so nothing is lost. The other lists must still migrate and be removed from the legacy tables. The existing test setup also leaves the legacy database handle cached in a static between tests, so each test needs to start with a fresh handle and its own database file.

The existing tests in TodoTabJobsTest cover moving legacy to-do data into the greenDAO session: lists in notes_todo, tasks in todo_task, and the "is_handled_old_todo_db" preference flag. None of them covers a list whose migration fails partway through. That is the case where data loss would hurt most. If the job deletes legacy rows before confirming the new rows were stored, or clears everything at the end regardless of per-list success, the user loses that list for good. I want a test that pins down the per-list behaviour: the list whose task fails stays in the legacy tables, and a healthy list next to it still moves over.

The test first needs the old tables populated. I open a NotesDatabaseHelper directly and insert two notes_todo rows, old1 and old2, for PHONE. For old2 I add one todo_task row with a null task_oid, which probably cannot be stored as the key of the new task entity. Then open() and driver.settle(3000) let the background job run, and forget() drops cached state before I read back. Afterwards I check three things. Loading "old1" through getTodoMissionDao returns the right title. notes_todo holds exactly one row, and it is old2. todo_task still has one row for old2. I reopen mobilenotes.db3 read-only with SQLiteDatabase.openDatabase so the test does not depend on whatever the app's helper has cached.

That cache is the other problem. NotesDatabaseAccess keeps its open helper in a static field, _openHelper, and nothing clears it between tests. Robolectric gives each test a fresh application and data directory, so a stale helper from an earlier test can point at a file that no longer exists or belongs to another test. The rows I insert would then not be the ones the job reads. The cleanest fix within this one test file is to reset that static by reflection at the start of setUp, which now has to declare throws Exception. Adding a reset method to NotesDatabaseAccess would be tidier, but only the test file is changing, so reflection keeps production code as it is. The price is that renaming the field breaks the test loudly, which is acceptable.

On edge cases: the assertions depend on the job treating a failed task insert as a failure of the whole list, not skipping the bad task and deleting the list anyway. If the production code currently does the latter, this test will expose it and that code still needs a look. I also don't assert on the handled flag here. Whether it should be set when one list failed is a separate question, and asserting it either way would lock in a choice I haven't made.

The test should pin down three outcomes: success for the healthy list, retention of the failing list's row in notes_todo, and retention of its task row in todo_task. Checking only the new table would miss the deletion bug the test is meant to catch.